When a reader finishes a blind detour chapter, the book should go on from the nearest chapter read before that detour, as if the detour had not moved the reader along the main path. The reading history should then record the next chapter after the detour. Today this continuation is not pinned down and probably picks the wrong place to go on from.

A blind chapter is a side trip. Once the reader leaves it, the next chapter should be worked out from the last chapter before it in the history. It should not be worked out from the detour itself, which probably has no useful onward links. I still need to look at how the book activity picks the next chapter when the current one is blind. That logic is not in this test class. I expect the fix to walk back through the history to the nearest earlier chapter and use its children. The history has to keep the detour in it, not drop or rewrite it.

For the test I use the book ID. I clear chapter 3's conditions in Chapters.sqlite so that chapter 3 is eligible under the EVENING setting. Then I open with history 1, 3, 4, so the reader is in the detour at chapter 4. I swipe forward through the end of it. The test checks that the pager shows "Appendix: The Old Map" and that the history reads "1,3,4,5". That shows the story went on from chapter 3 and that the detour stays recorded.